In the typing indicator view holder, the three dot animators in `startAnimation()` are declared as bare locals at the top of the method and only assigned much later, after the theme background is applied and the keyframes are built. This makes the method harder to read, because each animator's type sits far from where it is created. Each animator should be declared where it is first assigned. The animation's timing and behaviour must not change.

Right now `startAnimation()` declares `animator1`, `animator2` and `animator3` as `ObjectAnimator` locals with no value. It then calls `applyThemeBackground()`, builds the keyframes and the shared `pvhTranslateY` holder, and only after that assigns each animator from `ObjectAnimator.ofPropertyValuesHolder` on `dot1`, `dot2` and `dot3`. The early declarations add nothing. Each variable is assigned exactly once, and nothing reads it before that assignment, so the split is just noise, probably left over from an older style.

I'll fold each declaration into its first assignment. I won't lift the animators into fields or pull them into a helper. The same configuration repeats three times, but its comments explain the per-dot 250ms step delays, and I want to keep this a pure readability cleanup. Everything else stays as it is: the 1500ms durations, the 250 and 500 start delays, infinite repeats, and the shared holder. Nothing outside the method can refer to these locals, so moving them is self-contained. No new test is needed. Any existing check that the three animators start with the expected delays and durations should still pass without changes.